Our exercise activities, including the multiple-choice screen, the drag-and-drop math screens, the fill-in-the-blank and the creative writing screens, are full of view lookups wrapped in explicit casts like (LinearLayout) findViewById(...) or (Button) mDialog.findViewById(...). These casts are redundant, and the IDE flags each one as a warning, which buries real warnings and clutters the code. We want these redundant casts gone across the exercise activities so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found, and the same listeners, text and layout changes are applied.

In the multiple-choice activity, every view lookup is written as an explicit cast around findViewById. Examples are generateLayout's two LinearLayout containers, the instruction sound ImageView, the btnRight and btnLeft fields set in setNavigation, the CardView cvImage, the llQuestionsContainer lookup in the no-image branch, and the navigation buttons animated in the Urdu and non-Urdu branches. The same pattern appears in the sibling activities. Since findViewById is generic and infers its return type from the target, each cast is a no-op that the lint and IDE report as redundant.

The cause is simple: this code was probably written against an older findViewById signature that returned a plain View, so a cast was required. It no longer is, and the casts now only add noise. I'll drop the cast and let the assignment target drive the inference. That covers local variables, fields like btnRight, btnLeft, objectsContainer, tvTimer, btnTick and tvTotal, and lookups on a Dialog such as mDialog.findViewById for btnTest and btnPractice. I'll keep the declared types exactly as they are, so each call site still says what kind of view it expects.

I'm deliberately leaving some casts alone. The cast on llRoot.getChildAt(1) in the creative writing keyboard focus code is on a ViewGroup child, not a generic lookup, so it is still needed. Nor am I changing any logic in passing. The null-path handling in setExQuestionInstructionAudioPath, the repeated setGravity call in the no-image branch, and the caught IndexOutOfBoundsException around the navigation animation all stay as they are. Mixing cleanup with behaviour changes would make this harder to review.

For edge cases, behaviour changes slightly only if a view ID resolves to a different type than the declared variable. With the explicit cast, the ClassCastException was thrown at the cast. With inference, the implicit cast is still there and fails at the same point, so the failure mode is effectively unchanged. A null result still flows through exactly as before. Compilation depends on the project's compile SDK providing the generic findViewById, and since other lookups in these classes probably already use that form, I expect no build change. I'll still confirm the build compiles, and sweep the remaining exercise activities for the same pattern so the warning count actually drops.

There is no new behaviour to pin down, so tests should confirm nothing moved. Each affected activity should still launch and find its views. In the multiple-choice screen, both containers should still be rebuilt and the navigation buttons should still respond to keys and animate the correct side for Urdu. In the drag-and-drop screens, the mode dialog buttons, the timer and the answer grids should still wire up. An instrumentation smoke test that opens each screen is enough, along with a clean lint run showing the redundant-cast warnings gone.